The two calls that fetch the user and the balance are crossed. fetchUser runs the task that belongs to fetchBalance, and fetchBalance runs the one that belongs to fetchUser. Each method should run its own task, so callers get the data they asked for.

Right now fetchUser guards on a non-empty getClientId() and getUserId2(), then submits a FetchUserInfoTask to the executor. fetchBalance submits a FetchUserTask with no guard. Going by the names, these two task types are swapped, so a handler registered for user data would receive a balance-style response and the reverse. The fix is to swap the types: fetchUser builds a FetchUserTask and fetchBalance builds a FetchUserInfoTask.

I'm keeping the guard in fetchUser exactly as it is. It still skips the call silently, with no handler message, when either id is empty. fetchBalance stays unguarded. I should check that each task really fetches what its new caller expects, and that it posts the handler message types the callers listen for. Those task classes or their callers may need matching edits.

A test should call each method with a mock handler and check which task the executor gets. It should also confirm that fetchUser submits nothing when the client id or user id is empty.